Several Robolectric test classes each carry their own private copy of the same small helper. It finds a view by id, casts it to TextView and returns its text as a string. The live-show, live-states, live-rooms, store cash-out and craft tests all repeat this, with slightly different signatures: one takes an activity, one a row view, one only an id. The duplication is noise, and a fix in one copy will not reach the others. I want one shared way to read a view's text, used by all of these tests, with their assertions unchanged.

In the live-show test, a private static `text(MyLiveActivity live, int id)` does `findViewById`, casts to `TextView` and calls `getText().toString()`. The test uses it in `StandIn.await` conditions that wait for the shop title, the thumbs-up count, the follow label and the trial-broadcast label. It also uses it in plain `assertEquals` checks on the watch count and price. The same helper exists elsewhere with other parameter types. The live-rooms test has a package-private `text(View row, int id)`. The store cash-out test has an instance method `text(int id)` that reads from its `screen` field. The craft test has its own copy too, and even inlines the cast once inside a picker callback.

The project already has a shared `Views` test utility. The live-show test uses `Views.clearStarted()`, and the live-rooms test uses `Views.row` and `Views.tap`. That makes it the natural home for one text reader, instead of leaving each class its own copy. I could have kept the private helpers and made them all delegate to one place. That still leaves a wrapper per class, and the cash-out version hides which screen it reads from. Calling the shared helper directly with the owner passed in makes each call site say where the text comes from.

The shared helper has to accept both an activity and a plain `View`. The live-rooms test reads from list rows returned by `Views.row`, and the others read from activities, including `StartLiveActivity` and `LiveEndedActivity` typed only as `Activity`. Activity and View share no supertype with `findViewById`, so the utility probably needs two overloads with the same behaviour. I need to check how `Views` is written before I add them. Its behaviour must match the current helpers exactly: cast to `TextView`, then `getText().toString()`. Some await conditions run before data arrives, and `!text(...).isEmpty()` in the states test relies on an empty string, not null, for an unset view. A missing view will still throw, as it does today.

In this file the work is mechanical. I replace each call with `Views.text(live, id)`, delete the private method, and drop the `TextView` import, which nothing else here needs once the helper is gone. `EditText` is still used, so its import stays. The states, rooms and cash-out tests get the same treatment. The cash-out test needs a `Views` import, since it sits in a different package from the utility. The craft test still calls `setText` on a `TextView`, so its import probably has to stay even after its read helper goes.

The `await` lambdas capture `live`, `waiting` and `ended`, which are effectively final locals, so switching to a static call changes nothing about capture. In the cash-out test the lambda currently reaches `screen` through the instance method. After the switch it references the field directly, which works the same in a lambda.

No new tests are needed. The existing assertions are the specification: the same strings against the same ids must still pass. If the shared helper differs in any way, such as trimming or reading a hint, these tests will catch it. Running all the affected test classes after the move is the check I rely on.